The monthly tasks screen misbehaves in several edge cases. Screen rotation or process recreation leaves broken, context-less dialogs on screen and turns an open edit form into a new-task form. A "done" dialog crashes on tasks that have no time. The empty-period fallback ignores the times the user picked. Background saves and list loads break if their dialog closes first. A new task inherits values from a cancelled edit and can save a range that was rejected. The back button leaves the screen while the drawer is open. A failed delete leaves the spinner showing. I want each case to behave sensibly and to be covered by tests.

Several of these come from how the dialogs carry their state. DialogFrag and DialogFrag_done get everything through a constructor that sets context, position and the task list. When the system recreates them, it uses the no-argument constructor, so context is null and onCreateView dereferences things that were never set. DialogFrag_done also calls getTime().equalsIgnoreCase on the selected task, which throws for a task whose time is null. It then saves through new dabase(getActivity()) inside doInBackground, and by then the dialog has already been dismissed, so getActivity() is null. The list loader in DialogFrag casts getActivity() to MonthlyTask in the background and again in onPostExecute, so cancelling before the load finishes breaks it.

For recreated dialogs, I could persist the list and position and rebuild the dialog. But the rows may have changed underneath, and a half-finished confirm dialog is cheap to reopen. So I make a dialog with a null context turn off setShowsDialog, dismiss itself in onCreate, and return no view. For the background work, I take the context when the work starts: the stored context in DialogFrag_done and a captured final Context in DialogFrag. That way the result no longer depends on the fragment still being attached. For a null time, concatenating with an empty string turns null into "null", and the existing "null" check already handles that. In the empty-period branch, the fields are filled from hours and min without those ever being computed from the picked times. I call calculatePeriod first when both time fields have text.

newMonthly keeps its selections in static fields, so a cancelled edit leaves stopAlarm, remindSpecific_selected and list_selected behind for the next new task. Resetting them in the no-argument constructor fixes that. Making them instance fields would be cleaner but touches far more code. There is a second problem. When check_period returns "nl", dialog_time_check leaves hours untouched. If hours is 0, the OK condition (hours==0 & minute==0) lets a rejected range through. Setting hours to -1 on rejection makes OK refuse to save it. For the edit form, the edit constructor also puts its values into arguments, which survive recreation. onCreate then restores them when z is still 0, so the form stays an edit and updates the row instead of adding one.

The remaining items live in code I still need to look at. These are the popup acting on the wrong row after a rebind (probably the adapter reads the current position when the menu item is clicked), the progress bar not being hidden when a delete affects no row, and onBackPressed not checking the drawer first.

The tests need the ActivityController kept around so they can call recreate() and take the new activity from ctl.get(). Holding AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor lets me close every dialog before its work runs. After running the held work, the statistic must exist and the task must be gone.

The tests should pin down the following. After a notifyDataSetChanged, the remove acts on the task that was shown, not its neighbour. The done dialog opens with linear_time hidden for a task with a null time. Times of 08:00 to 09:30 fill 1 and 30. Recreated "dialog" and "done" fragments are gone. The spinner is GONE after a delete that finds nothing. A new task after a cancelled edit gets list -1, no alert settings, and is not saved with the 09:00 to 09:00 range. Back with the drawer open does not finish the activity. A recreated edit renames the one row.